The TruBroker agent ranking use case no longer compiles. The agents lookup it calls now takes renamed parameters: purpose, category, range1, agentId, location and spokenLanguages. It also no longer accepts a keyword. Both ranking lookups in this class should call the lookup with the current parameter names and keep the same values, so ranking results behave as before.

Both ranking queries in TruBrokerAgentRankingUseCase call getTruBrokerAgentsUseCase with page 1 and pageSize 1. They pass the old named arguments: mode, type, keyword (always null), pagination, agentIds, locations and languages. The lookup's signature has been renamed to purpose, category, range1, agentId, location and spokenLanguages, and the keyword parameter is gone, so these calls break. Related classes like TruBrokerRankingFetcher and the stories view model are being moved to the same kind of new names. My job here is a straight rename, not a change in behaviour. The same values go into the new slots: mode to purpose, type to category, pagination to range1. The first agent's externalId goes to agentId, and the mapped location ids go to location. The first query still passes an empty list for spokenLanguages. The second passes the filter's language keys.

I am dropping keyword instead of passing null. I assume the lookup no longer has that parameter, or that its default matches the old null, and I should check that. I also need to check that range1 really means the same thing as pagination. If the lookup does anything with it beyond a rename, ranking math could shift without any error. A test should check that each query hands the lookup the same mode, type, agent, location and language values as before. It should also check that ApiError results are still passed through unchanged.